The union screen tests are unreliable because the helper that opens the union screen from the main screen's 联盟 button decides too early that the server has answered. It waits until the QR code view is either hidden or has an image. For a user who is not in any union the code view can already be hidden before the reply arrives. Checks on what the screen shows can then run against a half-loaded screen. The helper should wait until the screen has really settled, for members and non-members alike, so these tests pass or fail for real reasons.

Right now the union helper in the test class launches the main activity for a device, or reuses it, clicks R.id.union, and grabs the opened UnionActivity. It then waits on one condition: R.id.code is not shown, or the ImageView behind it already has a drawable. That single condition is supposed to cover both kinds of user, and it can't do that reliably.

For a non-member, "code not shown" is probably true the moment the activity appears, because the union info block that holds the QR code starts hidden. So the wait is satisfied before the server has said anything. After that, tests like aLeaderHasNoApplyAndAUserInNoUnionSeesAddAndApply assert on the visibility of unioninfo, add and apply against a screen that may still be loading. For a member, the drawable test is closer to correct, but it keys on the image rather than on the thing the tests actually read, which is the info block with unid, dengji and num. The real need is that each caller knows which state it expects, so the helper can wait for that state directly.

So I'm giving the helper a boolean that says whether the device is expected to be a union member. When it is true, I wait for R.id.unioninfo to be shown, which is exactly what the member assertions depend on. When it is false, there is no positive view to wait for, because the non-member layout may look the same before and after loading. Instead I wait for the latest dialog, fetched through ShadowDialog.getLatestDialog(), to stop showing. The screen probably puts up a loading dialog while it queries the server, and that dialog going away is the clearest sign the reply has landed. I could have kept one combined condition, such as "unioninfo shown or dialog gone". But for members that could end on the dialog closing just before the views update. Making the expectation explicit is simpler, and it also fails loudly if a device turns out to be in the wrong state. The ImageView import is no longer needed, and ShadowDialog has to be imported.

There are edge cases to keep in mind. getLatestDialog() returns null if no dialog has ever been shown, and then the lambda would throw. I still need to confirm that UnionActivity shows its progress dialog before the helper starts polling. Also, "latest" means the most recent dialog in the whole test, so an earlier dialog from the main activity could in principle answer for it. That is worth a look too. The member flag has to follow the story of each test. In joinsAUnionByItsId and appliesToLeadANewUnion, device-2 starts outside any union, so the first call passes false. The second call, made after joining or applying, passes true, because the device is now a member and the test reads num and unid from the info block.

For the rest, device-1 and device-3 are members, so showsTheMembersUnionWithItsQrCode, sharesThePosterToWechat and the leader half of the visibility test pass true. The unknown-id test and the non-member half pass false. The test that resets main to null keeps doing so.

The tests should then pin down the settled state. Members see unioninfo with the expected ID, level and member count. A leader sees no apply button. A non-member sees add and apply but no info block. The wait itself now guarantees the reply has been handled before any of that is checked. The quiz tests get the same kind of fix: wait for the exact question title instead of any non-empty text.